Several Android screens use local variable names that say nothing, or say the wrong thing. In the right-drawer setup, the drawer's root view is called `myFragmentView` even though it is no fragment's view, and the restored tab index is a bare `i`. Other classes have the same problem with names like `position2`, `position1` and `ticketsPhotoAdapter1`. Readers have to trace each variable back to learn what it holds. The names should describe their contents so the tab-restore logic and the adapter wiring are easy to follow. Behaviour must not change at all.

In the right drawer decorator's constructor, the code calls `context.findViewById(R.id.right_drawer)` and keeps the result in `myFragmentView`. It then uses that view to find the `TabLayout`, the secondary `ListView`, the empty view and the progress bar, and it passes the view's context to the airports and airlines adapters. Nothing here involves a fragment. The view is the right drawer itself, so the name suggests an ownership that does not exist. Further down, the method reads `UserPreferences.getUiData("side_menu_right")` and clamps it with `Math.max(0, ...)` into `i`. That value then picks the tab through `tabs.getTabAt(i)` and drives the switch over the `SIDE_MENU_RIGHT_*` constants. The surrounding comments explain index 0 and indexes 1 or 2, but the variable they describe is called `i`.

These names probably come from copying code out of fragment classes and from quick loop-style naming. They are not wrong enough to cause bugs, but they get in the way. The comments in this method carefully explain tab-selection order and which adapter is attached when, and an opaque name undermines them. I'll rename the view to `drawerView` and the index to `savedTab`, because those say where each value comes from.

I'm keeping this to a strict rename. The code would invite other tidying, such as pulling the adapter setup into a helper or reworking the clamp and the `>= 0` check that follows it. Doing any of that in the same change would mix a behaviour-affecting edit into something that reviewers should be able to check by reading names alone. Every expression, every call order and the clamp stay exactly as they are. Only the identifiers change.

The main risk with a rename is a clash. I need to check that the class has no field or other local already called `drawerView` or `savedTab`. If it did, the new local would shadow it, or the code would fail to compile. The comments that mention "index 0" and "1 or 2" still read correctly with the new name, so they can stay. The same kind of cleanup applies to other screens. In `RatingsFragment`, the click listener's `position2` becomes `itemPosition` in every place it indexes the current adapter's list. In `LeaderBoardFragment`, `position1` becomes `userPosition`. In `TicketsFragment`, the numbered photo adapters become `identifiedAdapter` and `unidentifiedAdapter`, including inside the anonymous listeners that capture them as finals.

No new tests are strictly needed, because the behaviour is meant to be identical. The key check is that the project compiles and that the existing behaviour still holds. With no saved preference, the flights tab should show the flights adapter. A saved value of 1 or 2 should select that tab and show its list. In the ratings screen, tapping an item should still resolve the right flight or airline by its position.